Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView), even though findViewById has been generic for a long time and infers the target type. The casts are noise: lint flags them as redundant, they make each line harder to read, and in ChangePassword they keep an otherwise unused TextView import alive. I want this redundant-cast clutter cleaned out of ChangePassword and the sibling activities so the warnings go away. The screens must behave exactly as they do today.

In ChangePassword, the button gets assigned with a (Button) cast even though the variable is already declared as Button. The click listener is attached through another (Button) cast on findViewById(R.id.add). Inside the password-strength check, each hint label (has_cap, has_lower, has_number, pwd_range, has_symbol) is cast to TextView only to call setVisibility. Since findViewById is declared with a generic return type, the assignment to a Button variable infers the type on its own, so that cast does nothing.

The other calls, setOnClickListener and setVisibility, are defined on View. Dropping the cast there leaves the compiler free to infer View, and those methods still resolve. Once every TextView cast in this file goes, nothing uses android.widget.TextView anymore, so its import goes too. Button and EditText are still used, so their imports stay. I'm leaving the EditText casts in place because they call getText(), which View doesn't have. Without a typed target, those calls would not compile. The same holds in Feedback's empty-box check.

One edge case worth thinking through: a cast used to fail loudly with ClassCastException if a layout id pointed at the wrong widget type. Now the failure only shows up where the typed assignment happens, and the View-only calls don't check the type at all. For setVisibility and setOnClickListener that difference doesn't matter. The same tidy-up also applies in SettingsActivity, Feedback, PasswordRecovery, ConfirmTCActivity and PhotoValidationActivity: typed locals lose their casts, and listener attachments go through the plain View. In PhotoValidationActivity I'm also dropping the pointless parentheses around PhotoValidationActivity.this before sendBroadcast. Other activities probably contain the same pattern and still need a look.

Nothing about runtime behavior should change. The typeface, text size, background and listener wiring all stay as they are, and so do the visibility toggles and the hasGoodlength flag driven by pwd_length >= 6. The comments about which checks gate submission are untouched. Testing comes down to a clean build with the redundant-cast lint warnings gone. A UI check on ChangePassword should confirm that typing in password2 still shows and hides each hint label correctly, and that pressing the add button still runs its handler.